PictureHelper calls the image compression library, the prompt dialog library and the toast helper through opaque names such as `a_2`, `c_2`, `d_2`, `e_2` and one-letter builder methods like `.i(...)`, `.b(true)` and `.k(...)`. Nobody can tell from reading the code what a compression call configures or which dialog method runs. Callers that implement listeners have the same problem. Please move this helper and its callers onto the libraries' descriptive class and method names, changing no behaviour, so the image compression and dialog code can be read, reviewed and maintained.

Today PictureHelper builds every compression request as a chain of one-letter calls on `com.netease.image.library.a_2`. The first link is `.b(context)`. The chain continues with `.i(quality * 1024)` and a run of `.b/.c/.d/.f/.h/.j/.k/.e/.g`, and ends with `.a()`. Images are `b.a_2` objects and the listener is `e.a_2`. The dialog helpers take an `e_2` and call `.p(...)` on it with three `c_2` buttons that carry `d_2` listeners. The path-error message goes through `com.xuexiang.xutil.f.a_2.e`. It is unclear what most of these names mean. The comments already refer to `.f`, `.h` and `.k`, which shows how hard the code is to follow.

The libraries expose descriptive names, and I map each call one to one. `ImageCompressor.with(context)` replaces the first link. `setMaxSize` replaces `.i`. `enablePixelCompress`, `enableQualityCompress` and `enableReserveRaw` replace `.b`, `.c` and `.d`. `setMaxWidth` and `setMaxHeight` replace `.k` and `.h`. `setCacheDir`, `setAsync`, `setImages` and `setListener` replace `.f`, `.j`, `.e` and `.g`. `compress()` replaces `.a()`. The image type becomes `bean.Photo` and the listener becomes `listener.CompressImageListener`. On the dialog side, `PromptDialog.showAlertSheet` takes `PromptButton`s that hold `PromptButtonListener`s. The toast call becomes `ToastUtils.toast`. I could wrap the old names in local aliases instead, but that keeps the opaque types in every signature. Using the real names directly is the only way the code becomes readable.

The point is a pure rename, so every argument has to stay exactly as it is. That includes `quality * 1024`, the `"drhConvertResultDic"` cache directory created by `ensureDir`, `AppConfig.maxImageSize` as the max height in `compressImages`, async set to true and reserve-raw set to false. `compressImages` still never sets a max width. I keep the builder call order as well. The comments that mention `.f`, `.h` and `.k` get the new method names, since they would otherwise point at nothing. One comment in `compressLocalMedia` still talks about `listener.b`. That call now maps to `onCompressFailed`, and the comment probably needs the same update.

For edge cases, when the temp directory yields no files, `compressLocalMedia` still calls the failure callback synchronously with an empty list and an empty message, without posting to the main thread. `compressLocalMediaResized` still has no such shortcut. `toLocalMedia` still returns an empty list for null input and falls back to the original path. The dialog helpers keep "取消" with a null listener first. In `showOptionsDialog` the pairing of button texts to listeners stays as it is. This pass changes no behaviour, and that pairing deserves its own look separately.

Callers have to move too. Anything implementing the compress listener switches from `a(...)`/`b(...)` to `onCompressSuccess`/`onCompressFailed`, as ReplyAddFragment does. Anonymous `d_2` listeners become `PromptButtonListener` with `onClick(PromptButton)`. Other screens that use the same opaque imports, such as the picker dialogs and loading-dialog calls, need the same treatment, so they compile against the same library surface. I still need to check every remaining use of the old names across the project.

A test should pin down the mapping rather than the names. The resized path should configure a max size of `quality * 1024` along with the given width and height. The plain path should set max height to `AppConfig.maxImageSize` and leave width unset. An empty temp directory should produce an immediate `onCompressFailed` with an empty list. `toLocalMedia` should prefer the compressed path and fall back to the original. Each dialog helper should produce three buttons in the same order, with the same listeners attached.